Several small one-off callback classes now exist only to mirror branches of the shared SwitchTask dispatcher. One example is the player's screen-click toggle, documented as "SwitchTask branch 25". They duplicate logic and drift apart. Player clicks should route through the shared dispatcher, and the redundant class should go away.

Right now PlayerScreenKt remembers a PlayerClickToggle built from lastInteraction and controlsVisible, and uses it as the onScreenClick Function0. That class records System.currentTimeMillis() into lastInteraction and flips controlsVisible. Its own doc says it is SwitchTask branch 25, so it is a copy of behaviour the dispatcher already has. I'll construct SwitchTask(lastInteraction, controlsVisible, 25) in the same remembered slot and delete PlayerClickToggle from the key-handler file. I prefer this to keeping the wrapper alongside, because two copies of the toggle invite divergence. The same consolidation applies in CategoryLoader, where the favorites and VOD source factories give way to QueryLambda and SwitchTask, cast to the paging-source factory type.

I still need to confirm that branch 25 of SwitchTask does exactly what the deleted class did: update the timestamp first, then invert visibility. It should also be invokable as a Function0, because the remembered value is cast to one. A test should check that one click sets lastInteraction and toggles controlsVisible, and that a second click restores it.